The recording screen tests build their own fake environment: camera and audio permissions, SDK initialisation, playable media, and front and back cameras. This is a separate copy of what the SDK recorder's own tests need, and it has no microphone that delivers audio at a realistic pace. The screen is therefore exercised under different conditions than the recorder beneath it, and the two setups can drift apart. The screen tests should run in the same environment as the recorder's tests, including a paced microphone.

Today `setUp` in `RecordScreenTest` does several things itself. It grants CAMERA and RECORD_AUDIO on the Robolectric application. It calls `BaseUtils.init` with that application, and a comment notes the SDK keeps the first test's context. It installs a `ShadowMediaPlayer` media info provider that reports a duration of 1000. It registers back and front `Camera.CameraInfo` entries through `ShadowCamera`. Nothing feeds the recorder an audio source, so anything in the screen that depends on audio arriving over time is not really exercised. This is a hand-kept copy of what the recorder test in `video.movieous.shortvideo` has to arrange anyway.

Rather than keep a second copy or pull out a new shared fixture class, I will build a `UVideoRecordManagerTest` and call its `setUp()`. That makes the recorder test the single place that describes permissions, cameras, the paced microphone and playable media. Its `setUp` then needs to be public and free of JUnit rule or runner state so it works when called directly. It also has to keep handling the first-context behaviour of `BaseUtils.init`, which I probably should check. The test classpath of this module must be able to see that class. Once this is done, the `Camera`, `ShadowCamera`, `ShadowMediaPlayer`, `DataSource` and `BaseUtils` imports here are no longer needed.

The existing touch-driven screen tests should still pass unchanged. I also want a check that a recording started from the screen advances as paced audio arrives, since that is the behaviour the old setup could not cover.